The row bindings for the friends list dispatch on a hard-coded variable id of 4 for `viewModel`, both when accepting a variable in `setVariable` and when notifying listeners after `setViewModel`. If the generated binding ids are ever renumbered, for example because another variable is added to a layout, the friend rows quietly stop accepting their view model and show nothing. The code should refer to the project's binding id for `viewModel` by name, the same way across all item bindings. It should also drop the capitalised local `ViewModel`, which reads like a type name.

Right now `ItemFriendsBindingImpl.setVariable` compares `variableId` against the literal 4 and casts the value to `FriendViewModel` only on a match. `setViewModel` calls `notifyPropertyChanged(4)`. That 4 is an index into the app's generated binding-resource id table, and nothing ties it to the actual id of `viewModel` except coincidence of ordering. The related item bindings use the same literal: messages, profile image and profile info. In profile info, the observable-field callbacks also compare `fieldId` against a bare 0 where they mean "whole object changed". So I am treating this as one cleanup across those classes rather than a fix to this file alone.

The fix is to import `com.braralix.blindee.BR` and use `BR.viewModel` in both the dispatch and the notification. The other choice would be a private constant set to 4 in each class, but that only moves the magic number around and can still drift from the generated table. In the same pass I am renaming the local `ViewModel` in `executeBindings` to `viewModel` and updating the "read …" comments to match, so the read chain matches the names of the derived locals such as `viewModelUserModel`. The sibling classes get matching renames of a couple of locals. In this file the computed values do not change: the avatar, the negated `blurDisabled` flag and the user name are still read under the `0x3L` dirty mask, and null view models or user models still leave the defaults in place.

One thing still needs a look: the `BR` class the code now imports has to actually declare `viewModel` and, for profile info, `_all`, or the build breaks. A test should bind a `FriendViewModel` through `setVariable(BR.viewModel, …)` and expect true, and check that an unrelated id returns false. It should also confirm that setting the view model still raises a property-change notification with the `viewModel` id.